The DAO for endpoint settings, like several sibling DAOs, builds on a private copy of Room's helper classes: an insert adapter, a delete/update adapter, a query holder, a cursor helper and a query utility. Each DAO imports its copy from a different package. The database guard is called as an unclear one-letter method, `d()`. The result is inconsistent and hard to read, and it can drift from the Room runtime the app actually ships. All these DAOs should use the standard AndroidX Room runtime classes directly, with no change in query or transaction behavior.

Right now EndpointSettingsDao extends EndpointSettingDao and holds an androidx.room.RoomDatabase. Everything around that database comes from app.roomdb and app.roomutil. Its three adapters are InsertAdapter and two DeleteOrUpdateAdapter instances. getAll and the single-row lookup by `_id` build statements with RoomQuery.acquire. Every read goes through DbUtil.query, and columns are resolved with CursorUtil.getColumnIndexOrThrow. Before each read or transactional write the code calls `this.db.d()`. The name says nothing, but it sits exactly where Room-generated DAOs check that they are not inside a suspending transaction.

The need is consistency and clarity rather than a visible bug. The database type is already androidx.room.RoomDatabase, yet the helpers come from a separate package tree. The other DAOs each use yet another tree: dbaccess/dbutil, room/roomutil, app.room/app.room.util. That scatter suggests these are parallel copies of the Room runtime helpers. Keeping them means keeping several copies in step with the real library, and `d()` hides what the call is for.

I'll import the real AndroidX types instead: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. `d()` becomes `assertNotSuspendingTransaction()`. I'll keep every anonymous adapter subclass as it is, along with its createQuery SQL and bind calls, so behavior follows only from the library classes. One alternative is to keep the local packages and rename their classes to match. That would still leave the duplication. Another is to regenerate the DAOs from annotations, but that would touch the SQL and the hand-written comments, which I want to keep.

There are edge cases to watch. The raw-query paths, queryList and queryFirstLong, pass an app.sqlite.SimpleSqlQuery into DBUtil.query. I need to check that this type is accepted wherever the library's DBUtil.query expects a query object, because compilation depends on it. The adapters' bind methods take app.sqlite.SqlStatement, so the same check applies to the statement type the AndroidX adapters hand to subclasses. deleteEndpoint, insertEndpointReturnId and updateEndpoint keep their begin/setTransactionSuccessful/end shape, so rollback on a throwing adapter stays as it is. The assertion before them should act as the old `d()` did, though I should confirm that `d()` really was that check. The "OR IGNORE" insert, the "OR REPLACE" update and the ordering in getAll, creationDate DESC then _id DESC, are unchanged.

The same swap has to happen in the other DAOs: MovieDao, ChunkFileTransferDaoImpl, FileTransferDao2 and others. They also use SharedStatement, which maps to SharedSQLiteStatement. Their guard calls need the same rename. Once nothing imports the local helper packages, I should confirm that and remove those packages. The Room runtime dependency must be declared in the module build so the androidx.room.util classes resolve. Those util classes are marked restricted, so lint may flag them. That needs a look.

For tests, an instrumented test on an in-memory database should exercise this DAO. It should insert endpoints and check the returned ids, read one back by `_id`, and get null for a missing id. getAll should come back ordered by creationDate then _id descending. Updating an entity should change the stored row, and deleting one should remove only that `_id`. A raw query through queryFirstLong should return 0 when there are no rows. The same round trips in the sibling DAOs would confirm that the library swap left results unchanged.